Time and date helpers give results that depend on the phone's timezone. An IST timestamp is read as if it were local time, so its UTC value is wrong outside India. The "dd MMM yyyy" date can land on the wrong day. The time-difference helper can return "NA" even when both times parse. Results should be correct on any device, with "NA" only when parsing fails.

The time-difference helper logs an IST string and reads it with a "MM/dd/yyyy hh:mm:ss aa" SimpleDateFormat that has no zone set, so it uses the device default. Only the UTC formatter gets an explicit zone. On a device not set to IST, the Date is shifted by the offset, and everything computed from it is shifted too. I'll give that formatter "Asia/Calcutta". That is less invasive than reworking the input format.

In the difference logic, a ParseException is only printed. The code then runs on with null dates, so I'll return "NA" right there. The positive branch decides between "Hours:Mins:seconds" and "NA" by checking posDiff != null, which has nothing to do with whether parsing worked. Where posDiff is still null, it probably yields "NA" for valid input. The real condition is whether date1 and date2 are both non-null, so I'll test those.

Further down, a date is parsed in GMT but formatted to "dd MMM yyyy" in the default zone. Near midnight that can move it a day, so that formatter gets GMT as well. Tests should run under a non-IST default zone. They should check the UTC conversion of a known IST string, a difference that stays positive, "NA" on unparseable input, and a late-evening GMT timestamp keeping its calendar day.